The toggle row's switch track always uses the fixed light-theme grey when off. Now that the app offers a dark theme, chosen on the theme setting or following the system's night mode, the off-track should follow the active theme like the rest of the screen. Otherwise it shows as a pale slab on a dark surface.

In ToggleRows, the label text already takes its colour from ThemeColors.textColor(). The switch track, though, picks ThemeColors.ACCENT when checked and the constant ThemeColors.SECONDARY when unchecked. That constant is the light palette's inactive-track grey. ThemeColors now chooses between light and dark palettes at runtime, and the plain palette constants become private, so this reference no longer compiles. Even if it did, it would stay light in dark mode. The fix is to call ThemeColors.secondaryColor() instead, the same swap CheckmarkTile, DetailsEditor and the bb0 default colour scheme are getting.

The accent stays a public constant because it doesn't vary by theme. The white thumb (va0.c) and the shapes are left alone. I'd still check any other ToggleRows callers or remaining SECONDARY references elsewhere in the project. A test should render an unchecked toggle under dark and light settings and confirm the track colour matches secondaryColor() for each, while a checked toggle stays on the accent.